The change-notifier veto in DefaultDBUpdater does not work. A notifier's columnUpdate, rowUpdate or rowAdd callback can return true to ask that the change be skipped, but that result is never honoured, so updates and inserts always go ahead. Any single notifier returning true should block the operation, so that listeners can reliably reject changes.

In the update path, `skip` starts false and each notifier's result is folded in with `&=`. The existing comment even admits that this means a notifier can never turn it true. The same thing happens in the row-level `rowUpdate` loop, which only runs when `!skip`, and in the `rowAdd` loop on insert. Because false AND-ed with anything stays false, the veto return value is dead and every change is applied. The intended meaning is "any notifier objects," so I switch all three to `|=`. I rewrite the column comment to describe veto-by-OR. I keep `|=` rather than short-circuiting with `||` so every notifier still receives its callback and can observe the change even after an earlier notifier has vetoed it.

A column veto now skips the row-level notifiers because of the `!skip` guard, and that looks intended. I still need to check how `skip` is consumed further down, and whether existing notifiers return true casually, since their results now take effect. Tests should cover three cases for column update, row update and add: one notifier returning true blocks the change, all returning false let it through, and every notifier is called.